The canvas unit reads its VM data through bare slot numbers. Slot 50 marks it modal; slot 47 marks a widget draggable; slots 29, 31, 32 and 33 mark a widget as needing the cycle, paint, packet and destroy callbacks. Nothing in the code says what these numbers mean, and the same number means different things on different widget types. For example, 50 is the modal flag here but an icon's image elsewhere. Slots should be referred to by meaningful names across the widget classes, with behaviour left exactly as it is, so the code can be read and changed safely.

Right now GVMCanvasUnit uses hard-coded VM data indices. isModal returns getVMData(50)!=0. During touch handling, slot 47 on the pressed widget decides two things. On release, it decides whether that widget becomes the event source. While dragging, it decides whether a drag event is produced at all. The four callee-stack collectors then pick up widgets whose slots 29, 31, 32 and 33 are nonzero. The doc comments repeat these numbers, so a reader learns only that "slot 31" matters, not that it is the paint callback.

The deeper problem is that the slot layout is per widget type and overlaps. Slot 50 is the modal flag for a canvas unit, but GIcon reads slot 50 as an image resource, and GLabel reads it as the scrolling-text flag. Slot 65 is the selected flag for both the check box and the radio button. With bare numbers, a wrong index looks as plausible as a right one. GWidget already has named slots such as GW_WIDGETTYPE, and GAdvGridLayout can refer to GWidget.GW_INSETLEFT and similar. So the sensible step is to finish that convention: name every slot, and use prefixes that show which widget family owns it (GW_ for all widgets, GCU_ for the canvas unit, GL_, GI_, GB_, GCB_, GRB_ for the specific types).

I considered wrapping each flag in an accessor, such as an isDraggable method. But the code reads vmData directly in some places and through getVMData in others, and the VM side writes the same array. Named index constants fit that existing style, keep the array as the single source of truth, and change no call shapes. In this class that means GCU_IS_MODAL, GW_SUPPORTDRAGE, GW_FUNC_CYCLE, GW_FUNC_PAINT, GW_FUNC_PACKET and GW_FUNC_DESTROY. I'll also rewrite the comments in terms of those names. GVMCanvasUnit extends GContainer, so it can use the inherited GWidget constants without qualification. I still need to check where GCU_IS_MODAL should be declared so that it resolves here.

The one real risk is a value mismatch. Each constant must equal the number it replaces: 50, 47, 29, 31, 32 and 33 here, and likewise in the other classes. An off-by-one would quietly change behaviour with no compile error. Examples would be paint callbacks that never run, or every widget treated as draggable. The callers must stay exactly as they are. The release path still falls back to the pressed widget only when its drag slot is nonzero. The drag path still produces IEventTouchDragged only for a draggable pressed widget. Each collector's traversal must also stay the same: post-order with a visibility skip for cycle, pre-order with a visibility skip for paint, and no visibility check for packet and destroy.

The same pattern has to be applied in the sibling widget classes. These include GLabel's alignment, 3D, mixed-text, fly and adjust-size slots, the button image slots, GIcon's image and frame, the check box and radio button selected flags, the foreground and background colours, and the inset and border slots in the layout code. Overlapping slot numbers then sit under distinct, type-scoped names rather than one shared number.

A test should pin each new constant to its old numeric value, so the mapping is checked explicitly. It should also confirm behaviour is unchanged. A canvas unit with slot 50 set reports modal. A release over another widget still targets a draggable pressed widget. A drag from a non-draggable pressed widget produces no drag event. The four collectors return the same widgets in the same order for a small tree that mixes visible and hidden children.